The card-details row in the cards screen needs more from the Interface495 card response than the model exposes today. It reads each card's display texts (name, label, status, secondary and description lines), its bank, branch, colour, brand, currency and issuer, whether it has details, and the panel's account details, icon and credit limit. It also reads several existing values under different names. None of this can be read from the model now, so the row cannot be built from a 495 response. Fields the server leaves out should keep the same empty defaults as the existing ones.

The card class in this response ends with the IsMyMax flag and already holds index, type, number, expDate, holderName and acStatus, plus a function that maps acStatus to a display status. The panel class has a Bar and an optional Indication (Tt, Txt), and the chargeable panel has txt, a Link (type, name, action) and an optional tooltip. Nothing here carries the display texts, bank and branch, colour, brand, currency or issuer that the card-details row in cards4 reads. The panel has no account details, icon URL or limit either. The binding code also looks values up under names such as getPosition, getCardNumber, getTitle, getMessage and getText, which these classes lack.

I want to add the new JSON keys as body properties with defaults rather than new constructor parameters. That leaves every existing call site and positional use of the constructors alone. For Gson the defaults should hold as long as it builds the object through a no-arg constructor, which a data class whose parameters all have defaults provides. The card class's last parameter has one; I still need to check that all the others do, since otherwise a missing key would leave a non-null String null. The trade-off is that body properties are outside equals, hashCode, copy and toString. I need to check that no existing comparison of cards or panels depends on the new fields.

For the renamed reads I add plain functions that return existing properties: getPosition returns index, getCardType returns type, getCardNumber returns number, getExpiryDate returns expDate, getOwnerName returns holderName. Indication gets getTitle and getMessage, and the chargeable panel and its Link each get getText. I prefer these to second properties holding copies, because copies could drift from the originals. getStatusCode deliberately returns the raw acStatus, not the mapped display status, and its comment says so, so nobody confuses the two. HasDetails is stored in a private property and exposed through a hasDetails() function. A public val with that name would not give the binding the accessor name it expects.

Names need care so that no function clashes with a JVM getter Kotlin already generates. Card, panel and Link have no property called position, title, message or text, so the new functions are safe. The new Limit class has a text property, so I add no getText function there. Its Txt key maps to text even though Bar's Txt maps to txt. That is a little inconsistent, but the names stay separate.

The panel gains nested Details and Limit classes. All their fields have defaults and both are Serializable, like Bar, because the panel is Serializable and may be passed in a bundle. Other models change alongside: DO305's card gets setters that take the 495 values, 496 gets proposal Info, and several responses get reader aliases. The cards4 CardDetails binding should be checked against the exact names added here.

A test should deserialize a 495 card and panel JSON with all the new keys and with none of them. With none, it should check the -1, empty-string and false defaults and non-null Details and Limit. With all, it should check that HasDetails reaches hasDetails(), and that each alias returns the same value as its source property, including getStatusCode returning acStatus unchanged.